Data binding code compares variable ids and fires property-change notifications using hard-coded integers such as 15 for "model". These numbers drift whenever bindable properties are added or renamed, which silently breaks binding or triggers ClassCastException. The code should refer to ids by name so it stays correct across builds.

In this binding implementation, setVariable checks `15 == variableId` before casting to CadastroFotoViewModel, and setModel calls notifyPropertyChanged(15). A comment claims 15 is "model". Nothing checks that claim. The numeric ids in the app's BR class are probably assigned from the whole set of bindable names, so adding a property anywhere can shift them. If 15 later stops meaning "model", the wrong variable gets cast, which the comment says throws ClassCastException, or the rebind notification goes to an unrelated property. The form field classes (cnh, placa, cpf, cep, estado and others) and the option selector binding use the same literal-id pattern, so I'm fixing them all together.

I'll import the app's BR class and use BR.model here and the matching named BR constants in the other files. That makes the comment redundant, so it goes. A test should set the model through setVariable with BR.model and confirm it returns true and rebinds. It should also pass an unrelated id and confirm no cast happens.